The collect-money screen's view model still depends on an older client networking package and an older repository mapper, while the drop-off, return and spot-confirmation flows are moving onto the shared core API and repository packages. It also turns shipments into request entries with a list helper whose name is unclear. Collecting money should go through the same API client, trip service and shipment-to-request mapping as the other scan flows. The request it sends and the result it reports should not change. This keeps the screens consistent and removes a separate code path that has to be maintained on its own.

Today `CollectMoneyViewModel` builds a `ShipmentRequestMapper` from the shipment repository and wraps the shipments in `e.b.b.b.c_2`, whose purpose is unclear from its name but which acts as a mapped view. It copies that view into an `ArrayList`, wraps it in a `CollectMoneyRequestModel`, and stores the call from the static `TripService.collectMoney` in `ApiClientHolder.currentCall` before enqueueing it with a `ShipmentSyncCallback`. The drop-off and return activities use the same pattern with their own mappers. So the collect-money flow is tied to a client package the rest of the app is leaving.

I'll switch to the core `ApiClient`, keeping the in-flight call in its `call` field, and route the request through `TripService.api.collectMoney`. I'll use the core request mapper, the same one the drop-off and return screens will use, and replace the unclear wrapper with Guava's `Lists.transform`. Keeping a private helper would leave one more thing to maintain. `Lists.transform` is a standard mapped view, and here the view is copied into an `ArrayList` straight away. Each shipment is mapped once, in order, and an empty list gives an empty request. The trip id still comes from `store.getUserInfo().getLastActiveTripId()`. `getErrorData` will return `resetErrors()` instead of `getErrorData()`, matching the repository accessor the spot-confirmation listener will use. I still need to check that it returns `LiveData<ErrorData>` and whether it clears earlier errors before observers attach.

The drop-off and return activities, the confirm-spot listener and the trip fragment change with this. Any other callers of the old holder or the static service methods probably need a look too. A test should check that the request lists the mapped shipments in input order, that the trip id and spot id reach `collectMoney`, and that the enqueued call is the one stored on the client.